The My Library content screen is out of step with the shared screens and adapters it uses. The detail screens' launch helpers, the filter screen's launcher, the list and suggestion adapters, the progress dialog and the click-listener interfaces have all been reworked, and this fragment still calls them the old way, so it no longer builds. Bring the fragment in line with those current APIs. Every item type should still open the same detail screen, with this fragment passed along. Filtering, the empty-state suggestions and paging should behave as they do today.

Right now this fragment launches detail screens through helpers that have been reworked elsewhere. It calls ObviLinArticleDetailActivity.start, ObviLinDetailActivity.launchFromFragment, SurveyDetailActivity.start, LiveDetailActivity.start and ActivityDetailActivity.start. The filter screen is opened with NewFilterActivity.startForResultDefaults. The adapters are configured through setData, setListeners and updateData, and progress is hidden with a plain dismiss(). The fragment also implements the course row listener through a generic onClick(mCourse: Course), and it expects onExamClick to receive a non-null Exam.

The cause is that the shared pieces moved underneath it. In the same effort, NotificationFragment and PlaylistPermissionUtil are switched to SurveyDetailActivity.launchForSurvey, LiveDetailActivity.startLive, ActivityDetailActivity.startWithFragment and ObviLinArticleDetailActivity.startMaterial. NewCategoryDetailActivity overrides onCourseClick. So the course listener method is probably now onCourseClick, and the exam listener probably now passes an Exam?. Until this fragment follows suit it will not compile, and the class headers can no longer satisfy the listener interfaces.

I will do a straight rename at each call site and keep the arguments and their order as they are. The filter launch keeps request code 1, which must match the branch in onActivityResult, and it still passes filterData and filterParams so earlier choices show again. Article clicks still go to the article screen when the content type code is "material.article". Everything else goes to the generic material screen with the type defaulting to 1 and fragment = this. Surveys still pass "survey.survey" and exams "exam.exam". CourseDetailActivity.start and ExamDetailActivity.start keep their names here, so those calls stay. I don't want to add shims or keep the old names as aliases in the shared classes. Other callers are already moving to the new names, and two spellings of each launcher would drift.

The exam click is the edge that needs care. To match an Exam? parameter, the simplest move is mExam!!.id. That compiles, but a null exam coming from the adapter would throw. I still need to look at whether the view holder can actually deliver null there, and if so, handle it rather than crash. For the progress dialog, dismissIfShowing probably guards against hiding a dialog that was never shown or is already gone. That matters because hideProgress can be called from several presenter paths. The paging code keeps its current logic: it removes the placeholder at loadingIndex - 1, then hands the list to the adapter under its new method name and resets loading and loadingIndex to false and -1.

Beyond this file, the adapter classes must really expose setup, setClickListeners and updateTransactions. The suggestion adapter must expose setupAdapter, and the dialog class must expose dismissIfShowing. Their argument lists need checking too: setClickListeners still takes the same long run of this references in the same order, and setupAdapter still takes the host activity, the data manager and filterItems. Any other screen that implements the course or exam listener will need the same signature change. It is also worth confirming that the fragment passed to the detail launchers still gets its results back as before.

The first test is that the module builds. Beyond that, I want a fragment test or a quick manual pass that clicks an article, a non-article material, a survey, a live session, an exam, an activity and a course. Each should open its own screen with the right id and type code. Applying a filter should come back through request code 1 with the earlier choices preselected. Loading a second page should drop only the placeholder row. Calling hideProgress twice in a row should not throw.